The start test opens the game screen through its own local controller and tears it down by hand. Other tests already open and leave the game through a shared helper. The start test should do the same, so that every test manages the game screen one way.

Today StartTest builds commonGL2JNIActivity with Robolectric.buildActivity(...).setup() and keeps the result in a local ActivityController named screen. After checking the engine log for the nativeInit line, it tears the screen down with pause, stop and destroy. UsbRemoteTest already calls Device.leaveGame() in its @After. PurchaseTest already boots through Device.bootGame() and is moving to Device.game and Device.leaveGame(). So StartTest is the odd one out. If the helper ever changes what leaving involves, the hand-written pause, stop and destroy chain would quietly drift from it.

Here the activity is built from an explicit intent, game, rather than through bootGame. That intent is presumably the one the splash screen started. So I keep the build call as it is, assign the result to Device.game, and end with Device.leaveGame(). The ActivityController import then goes unused and can be dropped. The test's assertions stay the same. It should still pin down that the splash launches the game only once and that the engine log contains the nativeInit path with Device.dataFolder(). One thing still needs a look: that leaveGame handles a controller set from outside bootGame.